The SSL error logging in WebViewUtils builds the "unknown (code)" fallback text in a helper variable named sb2. That name gives no hint of what it holds next to the main builder sb. Rename it so the message-building code reads clearly, with no change in behavior.

When SSL_ERROR_STRINGS has no entry for sslError.getPrimaryError(), the method falls back to a text like "unknown (N)". It builds that text in a second StringBuilder, sb2, then appends either errorName or sb2.toString() to sb, followed by " error for " and safeUrl. The name sb2 reads like a leftover second copy of sb, not the fallback label it actually holds. That makes the ternary harder to follow than it should be. I'll rename it to unknownName so the choice between errorName and unknownName explains itself.

I could restructure the code, for example by building the fallback only when errorName is null, or by using string concatenation. I'm keeping this to a pure rename so the resulting message and the order of evaluation stay exactly the same. The variable is local to this block, so nothing else needs to change. Any existing test of the logged text should still expect "WVL: SSL unknown (N) error for …" for codes that aren't in the map.